The view-lookup helper that the settings pages, list holders and menu views use to bind their inflated layouts is named so vaguely that a reader cannot tell whether it checks only the root or searches the whole view tree. That costs time when reading or debugging these binding methods. The helper should have a name that says it looks a view up by ID through the hierarchy, and every caller should use it. Binding results and the "first missing view" error reporting must behave exactly as they do today.

Today `DesktopIconsFragment` inflates `desk_desktop_icons_layout` and calls `ViewFinder2.findView` in turn for `desk_icon_settings`, `desk_icon_themes`, `desk_icon_wallpaper`, `desk_icon_widgets` and `group_host`. It casts each result to `DnaSettingSwitch` or `LinearLayout` and keeps `i` set to the ID being looked up, so a failure names the first missing view. The code works. The trouble is the name: `findView` says nothing about how far it searches, and the views it finds are probably nested below the inflated root.

I'll call the helper `findViewByIdRecursive`, a name that states what it is meant to do. I'll keep the helper's body as it is, so this is a rename and not a change in behaviour. I'm also not adding a second wrapper with the clearer name next to the old one, because two names for one lookup would only bring the confusion back. Each call site keeps its casts, its null checks and its bookkeeping of the ID being looked up. In this fragment `i` is assigned the same ID again inside the null branch. That is redundant but harmless, and I'll leave it alone.

The old name is used far beyond this fragment. `GesturePageHandler`, `SearchEngineSettings`, `TaggedHolder3`, `AppMenuView` and further binders all call it, and every caller has to move to the new name or the build breaks. I still need to search the whole project for any remaining uses of `findView`. For tests, I want each layout to bind with all its views present. I also want a layout missing one ID to still report that exact ID, which shows the lookup order and error reporting are unchanged.